The check for whether a certificate or key buffer starts with an ASN.1 prefix is reached through the core certificate utility class. That ties the certificate client and the X.509 parser to the core package for a plain byte-format test. The check should come from one shared file-level utility, used by both, so they agree. Validation of signing and encryption certificates and keys must behave exactly as before.

Right now the client calls CertUtil.isAsnPrefix on signCert and signKey. When ecc is set, it also calls it on encCert and encKey. Each failure puts two entries into errorTable, one of them a translated message from CertUtil.getTranslator(), and returns early. X509Certificate makes the same prefix test through an import of app.cert.core.CertUtil and throws CertException(-8041) when it fails. I want both callers to use FileUtil.isAsnPrefix in app.cert. I am only changing where the method comes from. The four guard sites keep their conditions and error handling. CertUtil stays in use here because of the translator, so the client still needs it.

The real risk is a change in meaning. FileUtil's isAsnPrefix has to accept and reject the same buffers as the CertUtil version, including null, empty or very short arrays. Its body needs a look before I trust it. Other callers of CertUtil.isAsnPrefix probably exist, so I need to find them and decide whether the old method stays, perhaps delegating, or goes. Tests should feed a non-ASN buffer into each of the four inputs and check that errorTable is returned early. A well-formed buffer should pass through. X509Certificate should still throw -8041 on a bad prefix.